The articles adapter still reads as if it were copied from a category or event adapter. The backing list is called catList, the row value is called category, and the accessor that returns the article at a position is called getEvent. Anyone reading or calling it has to work out that these are article names. The adapter should use article vocabulary throughout so that it says what it holds. Its behaviour, including the single placeholder row for an empty list, should stay exactly as it is.

Right now ArticlesAdapter keeps a List<String> in catList. onBindViewHolder reads an entry called category and sets it on holder.name. getItemCount returns the list size, or 1 when the list is null or empty, so that a placeholder row shows. getEvent returns the entry at a position, or null when there is no data. loadNewData swaps the reference and calls notifyDataSetChanged. None of these names refers to articles, and that is the whole problem. The logic itself is fine.

I rename the field and the constructor and loadNewData parameters to articleList, the local in onBindViewHolder to name, and getEvent to getArticle. I leave the null-or-empty checks, the count of 1 for the placeholder and the null return alone. getArticle still does no bounds check, and getItemCount reports 1 for an empty list. A click on the placeholder therefore arrives as position 0, and getArticle returns null for it. Callers have to keep handling that.

getArticle is public, so every caller of getEvent has to move to the new name or the build breaks. Those are probably click handlers in the activities or fragments that own the adapter, and I still need to search the project for them. Several copies of this adapter appear to exist, and they need the same rename to stay consistent. The comments describing reference semantics stay accurate. A test should check that getArticle returns the entry for a populated list and null for an empty or null one. It should also check that getItemCount is 1 in the empty case.